The store banner widget no longer compiles against the current APIs of the pieces it uses: the banner adapter, the gesture-handling recycler views, the header view and the colour-parsing helper. Its calls still use setter and getter names, constructor arguments and receiver forms that these classes no longer offer. The widget should build again and behave exactly as before on both layouts: the small-screen banner and the larger-screen linear gallery. That covers image reporting, margins, heights, placeholders, click and bind listeners, snapping, title text sizes, background colour and the video-playing check. The banner is a core storefront component, so it must not be left broken.

Today the widget configures each OStoreBannerAdapter through explicit calls: setReportEnabled, setHorizontalMargin, setDefaultHeight, setFixedHeight, setScaleType, setUsePlaceholder, setClickListener and setBindListener. It builds the gallery adapter with the named arguments layoutManager and isLinear = true. It reads the snap helper with getSnapHelper(), reaches the header binding with getViewBinding(), and parses the background colour with the extension form color.parseColorOrDefault(0). It treats isVideoStarted as a property on both video managers, and it calls setDisallowParentInterceptDownEvent on both recycler views. None of this matches what these classes expose now, so the file fails to compile.

The cause is probably that these collaborators now declare their state as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM getX/setX names, so every setter call has to become an assignment: adapter.reportEnabled, horizontalMargin, defaultHeight, fixedHeight, scaleType, usePlaceholder, clickListener and bindListener. The same applies to snapHelper, headLayout.viewBinding and disallowParentInterceptDownEvent. Two changes run the other way. isVideoStarted is now a function, so it needs parentheses. parseColorOrDefault is now a plain function that takes the colour string and the default, rather than an extension on the string. Judging from the old-banner widget, which passes itemCorner and lmBanner, the adapter's constructor parameters have also been renamed. The gallery case should pass the layout manager as lm, and the separate isLinear flag goes away. Linear mode is probably implied by which parameter is given, but I still need to check the adapter to confirm that.

I could add the old setter names back onto the adapter and views as shims instead. That fails, though: a function named setReportEnabled next to a var reportEnabled would clash with the generated JVM accessor. It would also keep two ways of doing the same thing. The old-banner and product-lattice widgets are already moving to the property forms and the renamed binding fields (headLayout, storeBannerRv, storeBannerBackground). So I update this call site to match rather than bending the APIs back.

The values must stay identical. Reporting is still decided by ImageOptReportManager.shouldReportAtPosition, with -1 passed when adaptPosition or tabPosition is missing. horizontalMargin is still null when itemMargin is below zero. The title and more-text sizes are still applied in COMPLEX_UNIT_PX, so they are not scaled twice. An unparsable background colour still falls back to 0, which is transparent. isVideoPlaying still picks bannerVideoManager on small screens and lmVideoManager otherwise, and returns false when either the adapter or the manager is null. The disallow-intercept setter keeps its safe-call chain, so a null binding is still a no-op, because a property assignment through ?. is simply skipped.

Other parts of the codebase also need a look. OStoreOldBanner and OStoreProductLattice already need the same treatment for the binding field renames, and OStoreOldBanner also for getSnapListener() and bannerVideoManager. Any other callers of the adapter's old setters, or of parseColorOrDefault as an extension, will break the same way and need the same update. getLmSnapListener(), setData and the indicator wiring in this file appear to keep their current names, but I should confirm each one compiles.

A test should confirm that both adapters receive the configured margin, height, fixed-height flag, scale type and placeholder flag, and that a negative itemMargin yields a null horizontal margin. It should check that the gallery adapter is built in linear mode, and that the click and bind listeners are attached after binding data. It should also cover the transparent fallback for an invalid backgroundColor and the video-playing result on each screen size.